The home views tests check that the news tab hides its empty view when conversations exist. Nothing checks the opposite case: a signed-in user with no conversations should see the empty view once the list finishes loading. Without that check, a regression there would go unnoticed.

The existing news-tab test only asserts that message_empty_view is GONE when there is something to show. The empty state itself, which is what a brand-new user lands on, has no coverage. I want a test that signs in a fresh user with signIn("news-alone") and logs them in through InstanceHolder's login2 with that uid. It then hosts MessageTabFragment.newInstance() in a plain FragmentActivity and commits it synchronously.

The list loads asynchronously, so asserting right after commitNow would race the load. I'd rather poll with awaitIdle until the empty view becomes VISIBLE. That does not, however, ensure the empty view shows only after loading rather than as a stale default. The user name should be one no other test writes to, so no conversations leak in. The companion test for the room list's error view follows the same polling idea with its own loop.